In RepositoryProvider.get(), kinds 0 to 2 cast the source to the unclear xx.a_2 type before calling get(). The other provider factories are being moved to plain javax.inject.Provider, and this class should do the same. Otherwise a source that is only a javax.inject.Provider fails with a ClassCastException.

Today RepositoryProvider.get() switches on kind. For kinds 0, 1 and 2 it casts source to xx.a_2, calls get(), and wraps the value in a TextCommitListener, a FavoriteCategoryService or a ConfigurationHolder. Any other kind returns the source's d field. Across this module the factories are dropping xx.a_2 in favour of javax.inject.Provider. Fields in BrazeProvider, CatalogFactory and ReaderProvider already switch, and ServiceProvider and ModuleProvider change their get() casts the same way. If this class keeps the xx.a_2 cast, a source that is only a javax.inject.Provider throws a ClassCastException.

The fix is to cast to javax.inject.Provider in each of the three cases, matching the sibling classes. I leave the default branch alone. It reads a field off the source rather than calling get(). I still need to check how source is declared and set in the constructor, and whether any caller passes something that is an xx.a_2 but not a javax.inject.Provider. A test should check that kinds 0 to 2 build the right object from a plain javax.inject.Provider.